The loading spinner does not turn in place. It swings around a point away from itself, so the longer it is shown, the more it drifts around the screen instead of spinning where it was placed. Notifications have a similar problem. Rescheduling a notification with an id that is already pending still shows the old title and text, not the new ones. Unity code reuses ids on purpose, so players can see stale messages. The spinner should rotate about its own centre wherever it is placed, and a re-set notification should show the latest content.

At present IndicatorPlugin builds its RotateAnimation with ABSOLUTE pivots set to _centerX and _centerY, the on-screen target centre. A rotation pivot is measured in the view's own coordinates, though. The spinner has already been moved so that its middle sits on that target, which means the pivot lands far outside the spinner unless the target happens to be near the origin. The spinner then orbits that point. Subtracting the view's position to get a local pivot would rely on the width and height being known when the animation is built. A pivot of 0.5 RELATIVE_TO_SELF on both axes avoids that dependence and keeps the spinner centred at any size and position.

To pin this down in FantasyTownGameTest, I take the spinner's animation and initialize it for a 40 by 40 view in an 800 by 600 parent. I set the start time to 0 and sample it at 250 ms. With the existing 1000 ms duration and linear interpolator, that is close to a quarter turn, where a wrong pivot shows up clearly. I then map the view's centre (20, 20) through the resulting matrix and assert it stays at (20, 20) within 0.01. With the old absolute pivot, that point would move a long way.

On notifications, UnityNotificationManager.SetNotification asks PendingIntent.getBroadcast for the same request code with flags 0. When a matching PendingIntent already exists, the system hands that one back with its original extras, so the new title never reaches the receiver. Cancelling and recreating the intent would also work. FLAG_UPDATE_CURRENT is the smaller change, because it replaces the extras while keeping the one-alarm-per-id behaviour the doc comment promises. I apply it in all three scheduling branches and update the comment to say the extras are replaced too.

In the test, the setNotification helper needs a title parameter. The first schedule for id 7 uses "Soon" and fires while the game is in front, so nothing is shown. The second uses "Harvest" with the same id, then pauses and fires. The checks on the shown notification that follow probably compare against "Harvest", which would fail with the old flags. The cancel test passes "Harvest" explicitly, and the title does not matter there.